PlayConditionController is being reworked so that it only checks whether playback is allowed and reports the outcome. It no longer opens the player itself. The push-notification trampoline screen still expects the controller to open the player. After the rework, a video push either fails to build or opens nothing. The trampoline must again open the full-screen player or the browser, whichever the check allows. It must keep waiting for the player's result so it can close itself when playback ends. A disabled result must still close it at once.

Right now `playVideo` builds a `VideoPlayBean` from the push extra. It then calls `checkAndPlay(this, bean, 1, 0, 4098, listener)`, which checks the play conditions and probably also launches the player with request code 4098. The listener only handles `CheckResult.Disable` by calling `finishSelf()`, because then no player opens and no result will come back. The controller's public surface is being consolidated around `checkPlayCondition` with a `CheckCallback`. That method decides and reports, but it starts nothing. So the activity has to start the player itself.

I'll switch to `checkPlayCondition(this, callback, 1, bean, 0)`. The flag stays 1 and the play mode stays 0, as the old call had them. The callback then branches on the result. For `PlayByApp` I start `FullScreenPlayActivity` with the bean under the "video_play_bean" extra. For `PlayByBrowser` I use the existing `createBrowserIntent(activity, bean)`. Both launches keep `startActivityForResult` with 4098, so the activity-result path this trampoline probably relies on still fires. `Disable` still calls `finishSelf()`. I'm launching here instead of asking the controller to do it. This matches the sibling dialog-style push screen, which gets the same treatment but uses plain `startActivity` because it finishes straight away. The bean has to become `final` so the anonymous callback can capture it.

Any other `CheckResult` value does nothing in this callback, as before. I still need to check whether such a result can leave the trampoline open with nothing to close it. A test should confirm three things. `PlayByApp` starts the full-screen player with the bean extra and request code 4098. `PlayByBrowser` starts the browser intent carrying the bean's `refUrl`. `Disable` finishes without starting anything.